When I search for a word and then go back from the results to the search hint screen, the hint screen comes back without what it should show. The word I just searched does not appear in the history, and the hot and recommended sections can also come back empty. The history should list the searched word with its title visible, and removing the word with its cross should empty the history and hide the title again.

SearchHintViewModel calls refresh() in init and pushes history, hot words and recommendations through historySubject, hotSubject and recommendSubject, which are all PublishSubjects. The view model outlives the hint view. When the results are left and the hint view is built again, it subscribes after the values were already emitted, and a PublishSubject does not replay them, so the new view gets nothing. The existing comment, that subscribers may get values before any explicit refresh, points at the same gap. I could call refresh() again whenever the view is recreated, but that reloads data the view model already holds and still races the subscription. Switching all three to BehaviorSubject keeps the latest value and hands it to each new subscriber, which fits a view that is rebuilt while its view model lives on. I will update the init comment to say this. One thing to watch is that a subscriber arriving before the first load now simply waits, as it did before.

The activity test should search "lantern", wait for the two results, press back and idle the looper. It then finds the SearchHintFragment by tag, waits until the tagFlow texts contain "lantern", and checks that titleText is visible. Clicking child 1 of the flow, which is probably the word's cross, should leave the flow with no children and titleText gone. For the texts I plan to use a textsOf helper from com.elritix.data, and I still need to confirm it exists and works on this layout.